In QQActivity, several loops that walk lists of file paths use the loop names `s` for the path string and `s1` for the File built from it. This happens in cleanRubbish and in the photo, video and file scanning blocks. The names say nothing, and `s1` reads like a second string rather than a File, so the loops are harder to read and review than they need to be. I want these loops to use descriptive names, with exactly the same behaviour as today.

Each loop does the same thing. It takes a path string, wraps it in a File, and skips the entry if the file does not exist. cleanRubbish then deletes the file. The scanning blocks instead add file.length() to photoSize, videoSize or fileSize and append the path to photoPaths, videoPaths or filePaths. In every case the string variable is `s` and the File is `s1`. That last name is the real problem, since it suggests a string when the value is a File.

I'll rename the loop variable to `path` and the local File to `file` in all four loops. I am only renaming, not pulling the repeated loop into a shared helper, even though the three scanning blocks clearly ask for one. A helper would have to hand back two results, the running size and the filtered list, and would touch the surrounding totalSize and oldSize bookkeeping. That is a larger, riskier change than a naming cleanup.

Renaming is safe only if the new names don't clash with anything in scope. `file` and `path` are locals inside the for bodies, and the enclosing code uses `paths`, `photoPaths` and so on, not these exact names. Even so, I still need to check that no field or outer local called `file` or `path` gets shadowed in those methods. The conditions stay the same: the null and empty checks on `paths` and rubbishPaths, `if(!file.exists())continue;`, and the size accumulation. No other code refers to these loop-local names. No new test is needed. Any existing test should still find that deleting and size totals behave as before.